The app graph hands out the QQ and WeChat response dispatchers crossed: each one gets the implementation meant for the other. Code asking for one platform's dispatcher therefore gets the wrong behaviour. Each dispatcher should come from its own implementation.

In AppComponent's provider setup, qqRespDispatcherProvider is currently built from LoggerSessionProvider.createFactory and wxRespDispatcherProvider from LoggerWrapperProvider.createFactory. Both factories take only loggerProvider and are wrapped in DoubleCheck.provider, so the graph compiles and each dispatcher is a scoped single instance. But the pairing is reversed. Callers that ask for the WeChat dispatcher get the wrapper-style one, and QQ callers get the session-style one. Those callers probably include the code that reads the access token through the WeChat dispatcher. The fix is to swap the two factories, so QQ uses LoggerWrapperProvider and WeChat uses LoggerSessionProvider.

I prefer this to swapping the fields at the injection sites or renaming the accessors. The graph is the single place where the binding is decided, and editing consumers would spread the mistake around instead of fixing it at the source. The dependencies stay exactly as they are: only the logger provider, and DoubleCheck scoping kept. So nothing else in the component needs rewiring. I still need to check the other code that uses these dispatchers. Any of it written to compensate for the crossed binding would now break.

A test should resolve both dispatchers from the graph and check the following:
- The QQ dispatcher is the LoggerWrapperProvider product.
- The WeChat dispatcher is the LoggerSessionProvider product.
- Repeated lookups return the same instance.